The device settings screens clutter their code with casts that add nothing: the JSON parsing result is cast to JSONObject when the parser already returns that type, and the first channel fetched from a device's channel list is cast to Channel before its index is read. These casts and the Channel imports kept only for them make the code noisier and hide the real types. I want them gone across the settings activities, with no change in behaviour.

In this activity, the thirdAlarm callback and the refresh callback both wrap JSON.parseObject in a JSONObject cast, although parseObject already returns JSONObject. The connect path reads connectIndex by casting the first element of connectDevice.getChannelList() to Channel, and that cast is the only reason the Channel import is here. I drop the casts and the import. The same cast appears in JVStreamCatSettingActivity, JVOCTSetMainActivity and JVCatSettingActivity, so I clean those in the same pass rather than leave the pattern half gone. Removing the Channel cast only compiles if getChannelList() hands back a list typed to Channel. I still need to check that signature on Device, and if it is raw, typing it belongs to this same work. That is better than keeping casts scattered over every caller.

Behaviour must stay identical. An empty channel list still throws at get(0), and the surrounding RuntimeException catch in this file still handles it. A missing "refresh" key still unboxes null inside the try, so nothing changes there, and the thirdAlarm handling is untouched. The compiler is the main check. A small test could confirm that connectIndex equals the first channel's getIndex() and that the parsed JSON fields read the same as before.